Robolectric tests that open app screens directly, such as the main screen or the web pages, cannot rely on the image loader being set up. In the real app, start-up always initializes it first. The shared test base should give every test the same ready state so those screens can be driven.

The AppTest base class already initializes DevInfo, Pref and DbHelper in its setup, copying what the app does at start-up. Universal Image Loader is a separate case: InitActivity and MainActivity call ImageLoader.getInstance().init before any other screen opens. A test that builds an activity other than these two directly skips that step. Those screens probably call displayImage, which fails on an uninitialized singleton. I could initialize it inside each test, but the new tests (MainActivityTest, WebPagesTest, the start-up runner) all extend AppTest, so the base class is the right place.

ImageLoader is a process-wide singleton. It may already be initialized by an earlier test or by InitActivity running inside a test. I guard the call with isInited(), so a second init does not conflict with the existing configuration. ImageLoaderConfiguration.createDefault(app) is enough here. A test should open MainActivity without InitActivity and see it set up without error.